When authentication through this wrapper fails, returning null or throwing, the global program code set for the call is not restored, so later calls run under the wrong program code. The previous program code should always be put back, whatever the authentication result.

Right now `authenticate` saves the current program code from `MetadataFacade` into `old`, sets `this.programCode`, looks up the delegate in `AuthenticatorRegistry` and calls it. It only calls `setProgramCode(old)` when the result is non-null. So a failed login that returns null leaves this instance's code in place. Any exception also skips the restore. That includes an exception from the delegate, and probably a failure when no authenticator is registered for the code. The Chinese comment even says the restore happens only on success, which is the behavior I want to drop.

I'll wrap the lookup and the delegate call in try/finally and restore `old` in the finally block. Then the code is put back on success, on null and on any exception. The result is returned directly, so the local `ret` is no longer needed. I'll also reword the comment so it says the restore happens after authentication, not only after success. Restoring inside each branch would be easy to get wrong again. A test should check that the program code equals its prior value after a successful call, after a null result, and after the delegate throws.